The members injector for CommonQrCodeScanActivity, and several others like it, refer to the injection interfaces under unclear short names: a single-letter `a` type and `i.a.a`. It should use the standard Dagger MembersInjector and javax.inject Provider types, so it matches the rest of the injection code and reads clearly to anyone maintaining it. Its behaviour should not change.

At present, CommonQrCodeScanActivity_MembersInjector implements a type imported as `h.a`. It holds its CommonQrScanPresenter source as an `i.a.a<CommonQrScanPresenter>`, and `create` takes and returns those same odd types. Nothing in the names says what they are. From how they are used, and from the class comment ("injectMembers", "get()"), they are probably the members-injector and provider interfaces. The other injectors in this batch, such as RoomOrderActivity, RoomNameModifyActivity, and the linkage and notification injectors, have the same problem. They are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should do the same.

I am only changing the imports and the types named in the signatures. That covers the `implements` clause, the field type, the constructor parameter, and the return and parameter types of `create`. The field stays public and final. The body of `create` stays the same, and so does the per-call get() behaviour the comment describes. I still need to check that callers of `create` that assign its result to the old type still compile. I also need to check that Dagger and javax.inject are on the classpath. A test should build the injector with a mock Provider and call injectMembers twice. It should check that the activity's presenter field is set and that get() runs on each call.